When there is no growth data, the retry dialog in the student evaluation screen shows only the retry prompt. The "no data" text never appears, so users are asked to retry without being told why. The dialog should show the no-data notice as its title and the retry prompt as its message.

In showDialog, the AlertDialog.Builder calls setMessage twice: first with growth_no_data, then with growth_retry. The builder keeps only the last message, so the no-data text is silently overwritten. The intent is plainly a headline plus a question, so the first call should be setTitle. Merging both strings into a single message would also work. Using the title slot fits the builder's structure better and needs no new string resources. The cancel and OK buttons stay as they are.

While I'm here, I'll tidy the two places in the editGrowth callbacks, onSuccess and onError, that call btnCommit.setText(getString(R.string.growth_upload)). TextView accepts a resource id directly, so passing R.string.growth_upload gives the same text without the extra lookup. This is purely cosmetic, and the success check on result.getCode() == 0 is unchanged. A test should confirm that the dialog shows growth_no_data as its title and growth_retry as its message, and that the button label reverts to growth_upload after both success and failure.